The shared models such as Customer are meant to be read-only snapshots of backend and Firebase data. They are filled in by deserialisation and should not be changed in place by app code. Today they still have public setters, which tests and other callers use freely. The setters should go, and test fixtures should still be able to build customers with the values they need.

In this test base, `order(JobStatus)` builds a Customer with `new Customer()` and calls `setCustomerId`, `setName` and `setTotalRating`. It builds the nominee the same way with `setCustomerId` and `setName`. Once the Customer setters go away (Driver also loses `setLegalName`, `setStatus` and `setTotalRating`), this code stops compiling. The fixture needs another way to fill fields that it can no longer set directly. I could add a constructor or builder to Customer, but that puts test-only surface back into the model, which is what we are trying to shrink. Gson already fills these classes by field reflection, so I will build each Customer from a small JSON literal with `new Gson().fromJson(...)`. The nominee reuses `customer.getCustomerId()` and leaves totalRating unset, as it does now.

This reaches beyond this file. JobTestBase, BiddingChatTest and OrderActionsTest build customers the same way. OrderActionsTest also needs a nominee without a customer id, so it should build a fresh one instead of nulling the id afterwards. Tests that build a Country switch to the same pattern. The existing order tests should pass unchanged, which shows the fixture data matches.